The stay search results test checks that a hotel row's name sits above its price with its own hand-written window-coordinate arithmetic. That duplicates a layout check the suite already shares elsewhere, and it is harder to read. It should express "name stacked over price" the same way other tests do.

Right now the test takes two int arrays and calls getLocationInWindow on the second row's name and priceText views. It then asserts that the name's top plus its height is at most the price's top. The logic is fine, but it repeats the same findViewById lookups and spreads one idea over four lines. The project already has AppStart.stacked, which takes two views. It probably makes the same "first fully above second" comparison, and I still need to confirm it uses the same inclusive bound before I rely on it.

I'll replace the block with a single assertTrue on AppStart.stacked, passing the name and priceText views from list.getChildAt(1). That keeps the row index and the views being compared unchanged. No other file needs to change. The assertion should still pin down that the row's name is laid out over its price, not on the same spot.